In the authentication screen's result handling, toast durations are passed as the bare literal 0, which makes the intended display length hard to read and easy to get wrong. These calls should use the named Toast duration constants, matching the rest of the demo app, without changing behavior.

In AuthenticationActivity's result handling, the cancel branch, the branch with an "emsg" extra, and the generic "授权失败" branch all call Toast.makeText with a raw 0 for the duration. That 0 means Toast.LENGTH_SHORT, but nothing in the code says so. The demo list activity even carries a comment explaining that 1 is long and 0 is short. The same cleanup is happening across the sample. DemoListActivity's toasts move to named constants, that explanatory comment goes away, and SdkApplication's getSharedPreferences mode of 0 becomes MODE_PRIVATE. So this file should follow suit.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Keeping the value the same means the user sees exactly what they see today. The only point is readability and lint-friendliness. There's no logic to test beyond confirming that each branch still shows its message with a short duration.